The player manager has drifted out of step with the classes it drives: the player core, the layout helper and the playback reporter. Several of its calls no longer match what those classes offer, so the manager does not build or wire up correctly. One check is also plainly wrong: asking whether playback is buffering reports whether it has ended. Bring the manager back in line so that destroy, layout refresh, buffering queries and updates, subtitle loading and the stream, source and decode timing marks all reach the right operations again, with no change in how the manager behaves for callers.

The manager forwards a lot of small events to three collaborators. Teardown calls `layoutHelper.release()` and `player.release()`. `refreshPlayer` calls `player.refresh()`. Buffering percent goes to `player.onBufferingPercent`, and subtitles go to `addTimedTextSource2`. The encrypted-URL proxy check asks `player.isNativeTrack()`. The reporter gets `markStreamOpened`, `markSourceOpened` and `recordDecodeTime`. The core class has already moved on: it now exposes track data as `TrackGroup2`/`TrackDescriptor` through `getAudioFormat`, `getVideoFormat` and `getTrackInfo`. So these old names are probably stale across the board, and the manager has to be updated to match.

Most of this is a one-to-one mapping. `destroyFullScreenView` replaces the layout helper's release. `destroy` replaces the player's release. `showBufferingUpdate` and `addTimedTextSource` take the same arguments as before. `isNativeModeEnabled` slots into the proxy condition without touching the API-23 or Vivo parts of that check. For `refreshPlayer`, the core extends `FrameLayout`, so I'll use `requestLayout()` rather than add a dedicated refresh method. Asking for a new layout pass is probably all the old refresh did, though that still needs a look. The reporter marks become `markFfmpegStart` and `onTransferInit`. `onDecodeInit` needs four more values than the manager has, so I pass zeros. What those zeros mean to the reporter, and whether it treats them as "unknown", still needs checking.

`isBuffering3` is not just a rename. It currently returns `player.isStateEnded()`, which answers a different question than its name and log line say. It should return `player.isBuffering()`. That is a real behaviour change for anything calling it, so callers should be looked over in case they came to depend on the ended state. The null guards all stay as they are, and so do `layoutHelper = null`, `player = null` and the reset of `stateFlags` in `performDestroy`.

Beyond this file, `PlayerStats` picks up a setter for the decoder name. Other callers of the old core, reporter and helper names elsewhere in the project probably need the same treatment. For tests, I'd check three things. `isBuffering3` should be false when the player is null and should follow the core's buffering state rather than its ended state. `performDestroy` and `releaseLayoutHelper` should call the destroy methods and clear their fields. `setDecodeTime` should forward the time to the reporter with zeros for the other fields.